The linkage test that walks through the terms-of-use screen decides the terms have loaded by waiting for the done button to become enabled. That signal does not reliably mean the terms body is in place. The wait should key on the terms content actually being loaded, so the accept-then-done steps run against a fully populated screen.

Right now `LinkageJobsTest` opens `GenericTermsOfUseActivity`, waits until `R.id.doneButton` is enabled, and then clicks `acceptFrame` and `doneButton`. The enabled state of the done button is probably tied to acceptance or other UI state rather than to the terms being fetched. So it is a poor proxy for "loaded", and it may pass too early or never pass. The alert test has the same problem with its wait on `titleLabel` text. What actually marks the terms as present is the HTML going into the `bodyHtmlView` WebView.

I'll wait on Robolectric's shadow of that WebView until `lastLoadData` is non-null, and add a short comment saying this means the terms have loaded. I'll use the same condition in both tests so they agree. I'm deliberately not keying on the button, because the alert test asserts that clicking done does nothing before acceptance. The clicks after the wait stay the same, and so does the later wait on `isFinishing`.